The debug storage screens ("storage", "storage_sp", "storage_clear") are still tied to their dedicated storage-specific repositories. The debug screens are moving onto the generic, typed repository contract, and these three should be served by the shared providers so they behave like the rest.

DebugDataProvider keeps a registry from a screen id string to a repository class, filled through register calls. Today "storage" resolves to StorageRepo, "storage_sp" to StorageKvRepo and "storage_clear" to StorageClearRepo. Alongside this, DebugCommonRepository becomes generic: StorageRepo now implements DebugCommonRepository<CommonModel> and returns List<Any>? from providerList. The chunks also expose id as a property instead of getId(). I want the storage entries to resolve to CommonDebugProvider, KvDebugProvider and DebugFileRepo. I am keeping the ids exactly as they are, because StorageKVChunk and StorageClearChunk still report "storage_sp" and "storage_clear", and those strings have to keep matching.

The other registrations (config, rn_v2, rn_v3) stay as they are. I also drop the imports for the old storage repos. Something probably creates instances from these class objects, so each new class needs whatever constructor that code expects; I still need to check that. A test should look up each of the three storage ids and confirm it returns the new class. It should also confirm the chunk ids still find an entry.